Every popup in the question screens is configured by writing to an unclear single-letter field, `a`, and some are shown by calling `o()`. A reader cannot tell what these members do. They should carry descriptive names, popupInfo and show, so the popup setup reads plainly and is easier to maintain.

In ExamQuestionCallback, the question card drawer (questionCardPop) and the AnswerRecordPop for answer records both get their PopupInfo by assignment to the member `a`. The same `a` appears on QuestionGuidePop, AnswerRecordPop and other BasePopupView subclasses in the click listeners and callbacks, and on XPopup.Builder. Several call sites also show the popup with `o()` instead of `show()`. Neither name says anything. The fix is to rename the field to popupInfo at its declaration. Where `o()` is the show method it becomes show(). Renaming at the declaration is better than adding a wrapper or accessor, because it keeps one field and one entry point.

Every reference has to move together or the build breaks. That means the builder's field and every click listener and callback that assigns it. The two sites in this file already call show(), so only the field name changes here. A compile is the main check. A quick smoke test should confirm the drawer still opens from the right and the record popup still shows with the same options.